The injected view base classes (error screen, chip, button, check mark, status bar layout, expandable layout and others) hold a per-view helper whose class name says it injects members. It does not. It lazily resolves and holds the view's component, and `injectMembers()` does the actual field assignment. The misleading name makes the code harder to follow. The helper should be named for what it does, consistently across every injected view, with behaviour unchanged.

In `InjectedErrorScreenView`, the `injector` field is typed `MemberInjector`. It is created lazily from `this` in three places: `next()`, `getValue()` and `injectMembers()`. `next()` hands it out as a `ReadableValueHolder`, and `getValue()` forwards to its `getValue()`, which yields the component. `injectMembers()` then pulls the component from it and assigns the view's fields itself. So the object manages access to a component rather than injecting anything, and the name sends readers looking in the wrong place.

I'll rename the type to `ComponentManager` throughout. I'll leave the field `injector` and the local `memberInjector` as they are, to keep the change narrow. The null-check, create and assign pattern and the `injected` guard stay exactly as they are, so behaviour is identical.

The same field, constructor calls and local type appear in `InjectedChipView`, `InjectedButton`, `InjectedCheckMarkView`, `InjectedStatusBarLayout`, `InjectedExpandableAdapterLayout` and probably more. The helper class itself needs renaming as well, and it needs a look for any other references. Doing all of them together keeps the build consistent.

Tests should pin down three things:
- `next()` returns the same instance on repeated calls.
- `getValue()` delegates to it.
- `injectMembers()` resolves the component only once.